When an existing share is opened for editing, shares saved from the share screen with modes "rwp" or "rp" do not map back to a share mode. The checkboxes look right, but the stored rights are wrong, so saving can change the share's permissions. These strings should restore the same rights as "rw" and "r".

Right now FileShareHelper sets the upload and preview checkboxes from whether the modes string contains "w", "p" or a read flag. It then sets mShareMode by exact string equality against "rw", "wp", "r", "w" and other values. The existing comment says "r" also checks preview, so it is stored as download plus preview. The share screen, though, writes "rwp" and "rp" for those same rights, and neither string equals any branch. The checkboxes end up correct, but mShareMode is left at whatever the fallthrough gives, which is probably wrong.

The smallest fix is to treat "rwp" like "rw" and "rp" like "r" in the equality chain. I could rebuild mShareMode from the individual characters instead, but the current mapping deliberately folds read into download plus preview. Keeping the explicit strings holds that behaviour. A test should check that "rwp", "rw", "rp" and "r" give the expected mShareMode values, and that "wp" and "w" stay the same.